The click listener that unlocks an editor asset behind a rewarded ad is hard to read. Its locals and constructor parameter have meaningless names like `str` and `bool`, so a reader cannot tell at a glance which value is the image URL and which is the "rewarded ad ready" flag. The same naming problem runs through several other listeners and callbacks in the app. I want these names to say what the values mean, so the code is easier to maintain and review. Behaviour must stay exactly as it is, including the parameter names passed to the null checks.

Today `AssetUnlockClickListener.onClick` copies `this.imgUrl` into a local called `str` and checks it with `CompatHelpers.requireNonNullParam(str, "$img")`. It then asks `AdManager` whether the network is available. If so, it stores the result of `isRewardedAdReady` in a `Boolean bool` that starts out null. It requires that value to be non-null, and if it is true it shows a rewarded ad with a `RewardCallback` built from the activity and `str`. The constructor takes `String str` and assigns it to `imgUrl`. Nothing about the logic is wrong. The problem is only that `str` and `bool` hide intent, and the constructor parameter gives callers no hint of what it expects.

I'll rename the local to `img`, which matches the "$img" label already used in the null check, so the name and the diagnostic agree. The Boolean becomes `rewardedAdReady`, and the constructor parameter becomes `imgUrl` to mirror the field it fills. I could drop the locals and use the fields directly, or restructure the repeated `AdManager.instance` lazy-init blocks. Either would change the shape of the code and risk subtle differences, so this pass stays a pure rename. The string literals handed to `requireNonNullParam` stay untouched, because they are what a failure reports.

The same treatment goes to sibling classes, naming values for what they hold: `bgImg`, `visible`/`show`, `imagePath`, `storeUrl`, `productId`/`price` and the like. Other callbacks I haven't reviewed probably need a look too. Since only identifiers change, the existing behaviour is the test. A check worth keeping pins that tapping with no network, with an ad ready, and with no ad ready still produces the same toast or ad flow. It should also confirm the unlocked image URL still reaches `RewardCallback` unchanged.